The sports lottery screen, like several other screens, still calls helpers with opaque names such as b.g.e.i.b for toasts and takes a dialog handle typed as b.g.b.f_2 in its confirm/cancel callbacks. Nobody can tell what these do without digging. The calls should use the readable toast library and a clearly named dialog handle type instead. User-facing behaviour must not change: the same messages, the same dialog, and the same navigation to the deposit screen.

In the next-button handler, the fragment shows a toast through b.g.e.i.b when the amount field is empty. It also uses it when the parsed amount falls below the first bound or above the second bound of the stored range, and that message formats sports_amount_range with the stored text, with "-" replaced by " and ". The insufficient-balance dialog installs a NoTitleCallback whose onCancel does nothing and whose onConfirm opens DepositActivity. Both methods take a b.g.b.f_2. The MMKV calls here already use defaultMMKV and decodeString, so the toast and the dialog type still carry unclear names, as do calls such as n and c. I will call ToastUtils.show with the same string arguments and type the callback parameters as DialogHandle. I am renaming rather than wrapping the old helpers so that the opaque names actually disappear from callers.

Changing the parameter type is not local. NoTitleCallback's method signatures probably have to declare DialogHandle too, and then every implementer must switch in the same step, including SoldOutCardAction and the anonymous callbacks in RechargeCardsActivity, or compilation breaks. I still need to check where the dialog class invokes the callback. Some call sites pass a resource id instead of a string, so ToastUtils.show has to accept both forms. A test should check three things: an empty amount shows sports_amount_empty, an out-of-range amount shows the formatted range text unchanged, and confirming the dialog starts DepositActivity while cancel does nothing.